The pending-attendance refresh test only checks that the send dialog appears and that AttendancePendingService starts. It never checks that, after a delay, the teacher's attendance entries get fetched from the server and stored under the institute. That follow-up fetch is wanted under test, so regressions in it are caught.

At present, pendingRefreshSendsThePendingEntries stores one pending entry and builds AttendaceEntryPendingList. It checks that there is one row and that the "Send Attendance" dialog is titled correctly. It also checks that the next started service is AttendancePendingService. After the send, the screen probably schedules a delayed fetch of the teacher's entries on the main looper, about 10 seconds later. Nothing exercises that fetch today, so it can break silently. I'll advance the Robolectric main looper by ten seconds with idleFor. Then I'll read back through ItemDAOAttendanceEntry_New.getAttendanceList(12, 1001).

The fetch presumably goes through the stub server asynchronously. A plain assertEquals right after idling could race, so I'll poll with StubServerRule.await until the list size reaches 3. That count and the ids 12 and 1001 need to match whatever the stub serves and how the institute is keyed, which I still have to confirm. await may throw a checked exception, so the test method needs to declare throws Exception.